The PDF generation code for shipping invoices needs to build again. Wherever it gives a table relative column widths (the header with the logo, the client info block, the invoice list header and rows, and the totals block), it uses a property-style assignment that probably no longer resolves against the PDF library's table class, so the project breaks. The result should be that these tables get exactly the same column ratios as before, and the layout documented in the comments stays as it is.

Every table in this generator sets its relative column widths with Kotlin property syntax, such as headerTable.widths = cellwidth, on a PdfPTable. Kotlin only makes a synthetic property out of a Java getter/setter pair. PdfPTable exposes setWidths in float-array and int-array overloads, and as far as I know it has no matching getWidths. So the assignment probably does not resolve, or resolves ambiguously, with the library version in use. Because the setter is what matters, I will call setWidths(cellwidth) directly at each of the five sites: headerTable twice in the listing code, plus the first header table, clientinfotable and invoicetotal.

An explicit call is the smallest fix. The ratio arrays stay untouched, so the point widths described in the comments stay correct, for example 0.5:1:1 giving about 119pt and 238pt over the 595pt A4 width. Because each value comes from floatArrayOf, overload resolution picks the float version unambiguously. setWidths also throws DocumentException when the array length differs from the table's column count. Kotlin does not force handling of that exception, so I want to confirm that each array matches its PdfPTable constructor: three for the first header and the totals, two for the client info, five for the invoice list. The calls to isLockedWidth and totalWidth keep their current order around setWidths. The header and body listing tables already call them in opposite orders, and I expect that not to matter because the library recomputes absolute widths either way, but I will check.

A test should generate a PDF with a couple of invoice rows and confirm it renders without an exception. It should also check that the absolute widths of the listing header and the body table match, 59.5, 148.75, 119, 148.75 and 119pt, so the columns line up.